The settings presentation module has its own private copies of the `gone`, `visible` and `reObserve` helpers, which duplicate shared utilities elsewhere in the project. Settings fragments should use the shared helpers so there is one implementation to maintain and behaviour stays consistent across modules.

This fragment, which works with the connected cloud payment adapter, imports `gone`, `visible` and `reObserve` from `com.zenmetec.settings.presentation.util`. The same names also exist as shared helpers, with `gone` and `visible` under `com.zenmetec.common.util.ext` and `reObserve` under `com.zenmetec.commons.util`. The settings copies are probably near-identical duplicates. I'll repoint the imports to the shared packages. The call sites stay as they are, because the names match. `setContentDisposable`, `FragmentViewBindingDelegate` and `CompositeAdapter` have no shared equivalent, so they stay in the settings util.

The two shared package names really do differ, `common` versus `commons`. I have to use each one exactly, because writing one for the other won't resolve. The same swap is needed in every settings fragment that imports these helpers: report, promo CRM cashback, view, order history, features, data management, main, daily operations, device environment, and the Bluetooth-related one. I still need to check that the shared `reObserve` has the same signature and lifecycle semantics, meaning it removes the old observer and registers again with the view lifecycle owner. I also need to check that the settings module depends on both shared modules. Compiling the module is the main check. A quick check that views still toggle and that LiveData observers don't fire twice would confirm the behaviour hasn't changed.